The portfolio save task keeps the endpoint address in a local called verifyURL. Nothing is verified there; it just picks the create or update address. The misleading name makes the code harder to read. It should carry a neutral name, consistent with the sibling profile-save task.

In savePortfolioInBackground, a local String named verifyURL is declared without a value. It is then set in one of two branches. If activity.profileJson has a non-empty portfolioId, it gets the updateportfolio endpoint. Otherwise it gets the createportfolio endpoint. Each branch passes it to postJson with the query and the auth headers. The name suggests some verification step, which is wrong and reads as a leftover from copying another task. The same name appears in SaveSeekerProfileTask, so I'm renaming it to url in both places to keep the two tasks consistent.

This is a pure rename of a method-local variable. The endpoints, the portfolioId check, the headers, and the exception handling all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I'm leaving the duplicated postJson call in both branches alone to keep the change minimal. Behaviour does not change, so no new test is needed. Existing coverage of the create and update paths should still pass unchanged.